The networking helper in the web-services package does not build against the OkHttp, logging-interceptor and Retrofit libraries the app ships with. It reaches into builder internals by unclear short names that those libraries do not offer publicly. Its service factories also return a bare Object, so every caller has to cast. Several screens call it by names it does not have: clientBuilder, interceptor, encode, encodeValue, decode, createService(Class, String), create, getService, getDefaultService and createUploadService. Those screens cannot compile either. The helper should build, keep its current client settings, and serve all of these callers.

Today the static block builds one shared OkHttp builder. It sets the logging level twice through a field called `a`, adds interceptors through a method also called `a`, and writes the socket factory, certificate cleaner and hostname verifier straight into fields `j`, `k` and `l`. It sets the two timeouts through `u` and `v` using a `Util.d` helper. The four factories clear the list behind `d_3`, call `GsonConverterFactory.a()`, and construct `new OkHttpClient(builder)` directly. None of these are part of the libraries' public API, so the class cannot compile. It also fails any caller that expects a typed service.

The cure is to say the same thing through the public API. The two level writes become `setLevel(HEADERS)` then `setLevel(BODY)`, so BODY still wins, as the comment says. Interceptors go in with `addInterceptor`. The socket factory goes in with `sslSocketFactory(factory, trustManager)`, which derives the certificate cleaner from the trust manager itself, so the separate platform call goes away. `hostnameVerifier` takes the default verifier. The comment pins the timeouts at 60 s and 300 s, and I read them as connect and read, so they become `connectTimeout(60, SECONDS)` and `readTimeout(300, SECONDS)`. In the factories, `interceptors().clear()`, `GsonConverterFactory.create()` and `builder.build()` replace the internal forms. The null checks on the socket factory and trust manager stay as they are.

For the return type I make each factory generic, `<T> T`, with an unchecked cast on `retrofit.create(ApiService.class)`. Callers can then assign straight to `ApiService` without a cast. I also add `createService(Class<T>, String)`, which passes the class to Retrofit, for callers that name the interface. The other requested names are thin delegates. `create` forwards to the class form. `getService` and `getDefaultService` forward to `createService`, the latter with an empty path. `createUploadService` forwards to `createImageService`, because uploads use the image base URL and the token header interceptor. `encode`, `encodeValue` and `decode` forward to the existing `encrypt` and `decrypt`. I prefer these delegates over editing every screen, because several screens already use these names, and one helper is cheaper to change than many callers.

The aliases `clientBuilder` and `interceptor` are static finals that refer to the same objects. They sit textually after the static block, so they are initialised after it has assigned `httpClientBuilder` and `loggingInterceptor`, and they are never null. Each factory still clears and refills the shared builder. The token interceptor added in the static block is therefore dropped on the first factory call. As far as I know, `build()` copies the interceptor list, so clients built earlier keep their own interceptors. The shared builder's behaviour is a separate matter that needs its own look. If building fails inside the try, `retrofit` stays null and `create` throws, just as before.

Callers such as the survey screen, which now imports `RestAdapter` and `ApiService` directly, probably depend on the typed return. Other screens that reach into library internals in the same style need the same treatment, and they are being changed alongside. I should also check that no caller still relies on the `Object` signature in a way the generic form breaks, such as passing the result to an overload that takes Object.

A test should run on the Robolectric base with the stub server. It should launch a screen that calls through `RestAdapter` and check that the request reaches the server and the callback updates the screen. It should also check that `createService(ApiService.class, path)` and the generic `createService(path)` both return working proxies. If the built client can be reached, the test should also pin the BODY log level and the 60 s connect and 300 s read timeouts.